CategoriesFragment inflates its layout through an unclear helper, d_2.i0, with a raw numeric layout ID and a cast. This hides which layout it loads and breaks if resource IDs shift. It should inflate its named layout through the standard data binding API instead.

Today onCreateView calls d_2.i0 with inflater, the literal 2131427389, container, false and null, then casts the result to FabRecyclerBinding. It stores that in this.binding, which S reads later and J clears. The literal ties the fragment to one build's resource table. If IDs are regenerated it could silently inflate the wrong layout, and nothing in the code says which layout is meant. The sibling fragments (AlarmsTickListFragment, CategoryTickListFragment, ArchivedListsFragment) are moving the same way, so I'll match them: DataBindingUtil.inflate with R.layout.fragment_categories.

Because DataBindingUtil.inflate is generic, the cast goes away and the result is inferred from the field type. I need imports for androidx.databinding.DataBindingUtil and quavono.products.listmaster.R, and the U.d_2 import can go. I still need to confirm that R.layout.fragment_categories really resolves to the layout 2131427389 pointed at, and that its generated binding class is FabRecyclerBinding; otherwise inflate will fail at runtime with a ClassCastException. The rest of the method, including i.c and getRoot, stays as it is. A test should inflate the fragment and check that the binding is non-null, that it is a FabRecyclerBinding, and that its root view is returned.